The puzzle item listener interfaces have misleading method names. The double-tap callback is called onItemLocked and the pointer-down callback is called onItemChanged. Anyone wiring up or reading these listeners is misled about when they fire. The callbacks and their docs should name the events they actually report.

Right now PuzzleItemView.setOnDoubleTapListener takes a PuzzleItemLockListener and binds selectListener to listener::onItemLocked. So the "lock" method is really the double-tap hook, and DoubleTapForwarder implements it to call manager.doubleTapListener.onDoubleTap. Likewise the touch-down path in PuzzleItemView calls pointDownListener.onItemChanged, which PointDownForwarder uses to select the item. The names describe neither event. The Javadoc on DoubleTapForwarder talks about a lock listener, which reinforces the confusion.

I'm renaming the interface methods to onDoubleTap and onPointDown and updating their docs. I'm keeping the interface type names, since they are public and renaming them touches more callers. The work covers both interface declarations, the two forwarders' overrides, the method reference and call site in PuzzleItemView, and the DoubleTapForwarder comment. Any other implementors elsewhere still need a look, or they'll stop compiling. Behaviour shouldn't change, including the null check on doubleTapListener. A test could check that a double tap still reaches doubleTapListener and that a pointer-down still selects the item.